Translating a post on a Misskey server offers nothing today: the app finds no translation API for Misskey instances, so the translate action is missing there. Misskey has its own note translation, and users on those servers should be able to translate post content like they can on Mastodon or Akkoma.

Right now translationApiOf checks Akkoma's node-info features for "akkoma:machine_translation" first. Any software other than "mastodon" then returns null. Only Mastodon goes on to probe the v2 instance configuration for translation. So a Misskey domain always falls into the null branch, and no translation is known. Misskey exposes notes/translate, which translates the note's content only, not spoilers, poll options or media descriptions. That fits the existing TranslationApi.CONTENT_ONLY value rather than a new kind.

I put the misskey check after the Akkoma feature check, so a feature flag still wins, and before the non-mastodon null branch. I don't probe the Misskey instance the way Mastodon is probed. The calling side that maps CONTENT_ONLY to an actual request against notes/translate probably still needs a look. A test should pin down that a Misskey instance resolves to CONTENT_ONLY and that other non-Mastodon software still gets none.